Many fields in the game engine base class have names that do not match what they hold, and the comments beside them are the only correction. The entity list of players is called enemies, creatures sit in bombs, laid bombs in blocks, the lives counter is coins, the score is livesLeft, and the camera view settings are called cameraDistX, cameraDistY and fovParam. This keeps misleading anyone who reads the engine, the canvas subclass or the tests, and invites bugs. Each field should carry a name that says what it holds, with no change in behaviour or saved data.

The engine base class declares its state with names that are wrong, and comments next to the declarations carry the real meaning. In the entity block, enemies holds the players (player is enemies[0]), bombs holds creatures, blocks holds laid bombs, effects holds soft walls that rise later, pickups holds projectiles, bullets holds particles and explosions holds map objects. In the session block, coins is lives, livesLeft is the score, bonus is the best score, attempts is the battle round, maxEnemies is wins needed, difficulty is battle time in half minutes, enemyTotal is the player count and aiSkill is the player's extra hits in battle. The sound fields pendingState and previousState hold sound ids, cameraDistX, cameraDistY and fovParam are the view yaw, tilt and distance, overlayPending marks the border as needing a clear, and spriteRenderer is an OverlayRenderer.

The only cause is naming. The code is correct, but every reader has to map each field to its comment. For example, placeBlock spawns creatures into bombs, layBomb counts bombs in blocks, and resetSession sets coins = 3 and livesLeft = 0. That is how mistakes get in.

I will rename each field after its comment and drop the comments that only fixed the name, keeping those that add something such as units or "in half minutes". I could instead just improve the comments, but that keeps the trap. I could also move these into small holder objects, but that changes the int[35] entity layout and the existing method shapes for no gain. A plain rename touches nothing but identifiers. Method names like placeBlock, updateBullets and spawnProjectile are also misleading, but the tests call bombAt, layBomb, explode and saveSlot by name. So I keep this to fields, which stays reviewable, and leave methods for another pass.

The edge cases need care. bombs is a current name that means something else afterwards: it goes from the creature list to the laid-bomb list. A missed reference would still compile and quietly point at the wrong array. I have to rename blocks to bombs and bombs to creatures together and check every use by meaning, not by text search. In clearLevel the order of the lists array matters less than having all ten lists present. initResources must keep each list's size: players 4, creatures 24, bombs 24, risingWalls 16, projectiles 16, particles 64, mapObjects 24. saveProgress and loadProgress write and read bestScore in the same position as the old field, so saved records stay compatible.

Other files have to follow. GameCanvas uses overlayRenderer, pendingSound and lastSound in the music queue, borderPending before clearOverlay, and bombs in the fire-hint scan. The PlayTest and BattleTest suites read creatures, bombs, lives, score, battleTime, playerCount, battleRound and players. Any other subclass or renderer that reads the camera view fields or the entity arrays probably needs the same update, and I will let the compiler point those out.

Since behaviour must not change, the existing tests are the check once they use the new names. They should still show that a creature of type 0 scores 100, that continuing gives three lives and resets the score to 0, that losing the last life goes to state 65552, that a laid bomb's owner field is 0 for the player, and that a battle starts at round 1 with the chosen player count. A quick test that saves and reloads progress and keeps the best score would also confirm the file format is unchanged.